When an incoming call arrives, the app looks up the caller's details by number before showing anything. If that lookup fails, the error is only logged and nothing more happens: no ring, no incoming-call page, no foreground-service notification, and no call record is cached for when the call ends. The user effectively misses the call. The incoming call should still be presented when the lookup fails, using the display name carried in the call notification, so that ringing, the incoming-call page or notification, and the end-of-call record behave as they do on success.

Right now the incoming-call path in CallObserver subscribes to queryUserDetailByNumber and does all the real work inside the success callback. After resolving a name, and optionally calling beforeIncomingCall on the corporate contact's account, it does several things. It copies the name into the SDK call info's peer info, but only when the SDK has no peer name yet. It stores a CallRecordModel with the name and telNum that handleCallEnded reads later, and plays conf_in.wav. Then it either routes straight to the incoming-call page via ConfRouter.actionNewIncomingCall or starts the foreground service with an InComingCallModel. The error callback is just HCLog.e(TAG, " queryUserDetailByNumber error ").

That means a failed contact lookup, which is purely cosmetic enrichment, silently drops the whole call presentation. The lookup failing shouldn't decide whether the user hears a ring. It also leaves the cached call record unset for this call, so whatever handleCallEnded does with it would work from stale or missing data.

I want the error path to run the same presentation logic, just with a fallback name. The obvious fallback is hwmBasicNotifyInfo.getDisplayName(), since the notify info is already in scope in both callbacks. I could duplicate the block inside the error lambda, but it's long and has subtle conditions: the API level check against 28, foreground state, float-window permission, NotifyUtil.shouldNotifyCall, and the notifications-enabled fallback. Two copies would drift. So I'll pull everything after the name resolution into a private helper that takes the notify info and a name, and call it from both lambdas. The beforeIncomingCall hook stays in the success branch only, because it depends on corporateContactInfoModel, which doesn't exist on failure. The error branch keeps its log line and then calls the helper.

On edge cases, getDisplayName() may be empty. The helper already guards the peer-name copy with TextUtils.isEmpty(name), so an empty fallback won't overwrite anything. CallRecordModel and InComingCallModel would just carry an empty or null name. That's probably what the success path already tolerates when the lookup yields nothing, though I should check how the incoming-call page renders a blank name. The helper must do exactly what the inline code did, keeping the same order and the same conditions, so the success path doesn't change. Threading shouldn't change either, since the helper runs on whichever scheduler each callback already uses.

Nothing else in the project needs to change. The helper is private and the public callback signatures stay as they are. I'll keep the existing comments, including the Chinese one describing the API 29+ background case, next to the moved logic.

A test should make queryUserDetailByNumber error out. It should then verify that the ring plays, that the call record model holds the display name and telNum, and that either actionNewIncomingCall or the foreground service is triggered under the same conditions as the success case. A second case should check that on success the resolved name, not the display name, is used and beforeIncomingCall still fires. A third should confirm that an existing SDK peer name isn't overwritten on either path.